The withdrawal screen in My Income has several rough edges. If the user types only a decimal point as the amount, the app can try to parse it as a number and crash instead of asking for an amount. Nothing stops a withdrawal request for more than the displayed balance. After a successful withdrawal, the balance and expenditure are recalculated with floating-point arithmetic, so the trailing zero is lost and stray fractional digits can appear. When no bound phone number is known, the label reads "null". Withdrawal amounts should be validated sensibly and money should display exactly.

The amount field is checked in two validation methods. Both treat the input as present as long as `edit_money` is not empty, so a lone "." gets through. At least one of them then calls `Double.parseDouble` on that text for the under-10 check, and `parseDouble(".")` throws `NumberFormatException`. `renderTipsUI` runs on every keystroke and compares the input with the balance shown in `tv_balance`, so "." probably breaks there too. The fix is to treat "." as no amount. Both validators should then show the same "请输入提现金额" toast they show for an empty field. `renderTipsUI` should treat "." as "0" so the tips and fee text stay consistent.

The validator that does the under-10 check never compares the amount with the balance. I'll add a check right after the minimum check that rejects an amount greater than the value in `tv_balance`. It shows "输入的提现金额超限", matching how the tips UI already reads the balance from the view and not from a separately stored value. The comparison is strict, so withdrawing exactly the full balance is still allowed. Parsing both sides with `Double` is fine here, because this is only an ordering check and no value is computed from it.

The real arithmetic happens in the success callback. It subtracts the amount from the balance and adds it to the expenditure as doubles, then writes the results back with `String.valueOf`. That drops the scale the server used, so "1860.50" minus 100 shows as "1760.5". It also risks binary rounding noise in values like "x.x9999999". I could format the double to two decimal places instead. However, that assumes a fixed scale and still rounds through binary floating point. Using `BigDecimal` built from the displayed strings gives exact subtraction and addition. It keeps the scale of the operands, and `toPlainString` avoids scientific notation. One caveat: `new BigDecimal` throws on an empty or non-numeric string. That should be acceptable here, since validation has already parsed the balance before the request is sent. The expenditure view is probably populated by `getBalance` in the same way, but it is worth confirming.

I'll also make the bound-phone label show an empty string instead of "null" when `bindPhoneNumStar` is null. The line that sets `withdrawals` to "0" after a successful withdrawal stays as it is.

The wallet test should cover these points. In the flow that already triggers the under-10 toast, setting the amount to "." and clicking withdraw should produce "请输入提现金额" rather than a crash. An amount of 5000 should produce the over-limit toast. After a valid 100 withdrawal, the balance should read "1760.50", not "1760.5", which pins down that the scale is preserved.